The util test still requires statistics events to be written to the host log, and that no longer matches what the host is meant to do: event statistics and device reporting are being retired. The test should keep checking location lookup and per-login-type app ids, still sign the user out at the end, and stop depending on statistics output.

Right now the test does three things. It checks `LocationUtil.getLocationByCode` and `BindYYAccountUtils.getAppId` for each login type. It then wraps two `HiidoStatisticUtils.sendEventStatistic` calls in `PluginHost.logOf`. Finally it asserts that the log contains lines such as "event 51001/0002 uid=7 [a]", with `LoginUtil.signOut` in a finally block. Since events are no longer meant to reach the log, those assertions would only pin behaviour we are removing. Keeping them would also force the statistics path to stay alive. So I am dropping that part, not rewriting it to expect an empty log, and renaming the test to what it now covers.

The sign-out must stay. The login state set up by `new PluginHost(7)` probably leaks into other tests otherwise. Without the logOf block there is no exception path left that needs a try/finally, so a plain call at the end is enough. The `ArrayList`, `Collections` and `assertTrue` imports go, and `throws Exception` can go as well.

The same retirement touches other tests. The startup test should stop expecting the "reportedDeviceInfo" pref, and the UI module's pay handler test should stop expecting a callback after its first three calls. Both still need to check the values those calls return.